The ad-id lookup in the Youtube player screen opens the "ScannerRioAllValues" preferences a second time, even though the screen already holds a preferences handle. The same duplication exists in DrivePlayer and Invite. The lookup should reuse that handle so the ad-source check reads consistently and the code is easier to follow.

In the non-admob branch, the code calls getSharedPreferences("ScannerRioAllValues", Context.MODE_PRIVATE) into a local, scannerriovalues, only to read "firebaseUseOrNot". A missing value defaults to "true", which leads to getAdmobId(); any other value reads the ids from SplashActivity.mixList. The screen already has a sharedPreferences reference in scope, so the second handle is redundant. I want to read through that existing reference. The default, the null check, the case-insensitive comparison and both branches all stay as they are.

The risk is that sharedPreferences might not be bound to "ScannerRioAllValues". In that case the flag would come from a different file and the wrong ad source could be chosen. I still need to check where it is assigned and confirm that it is set before this try block runs. I am making the same cleanup in DrivePlayer and Invite. A test should check that a stored "false" picks the non-Firebase branch and that a missing key picks getAdmobId().